Intent extras, shared-preference keys and worker input keys in the habit screens, alarm adapters and notification worker are typed as raw string literals, repeated in every place that writes or reads them. The edit-habit reply also stores the returned habit object under the same key the start intent uses for the integer position, so a key means different things depending on which intent you hold. A typo or rename in one spot silently breaks the round trip. Each key should have one shared definition, with a distinct key for the returned habit, while existing saved preferences and scheduled work keep working.

Right now NewHabitActivity returns its result by putting a HabitWithAlarmsModel into the reply intent under HABIT_POSITION_PARAM. That is the same key the start intent uses for the int position, and a comment is needed just to explain it. MyHabitsFragment launches the activity with the literals "habitId" and "habitPosition" and reads the result with getSerializableExtra("habitPosition"). The round trip probably works only because HABIT_POSITION_PARAM happens to equal that literal. The preference reads have the same weakness. "timePicker24h" is spelled out in NewHabitActivity, AlarmsAdapter, TodayHabitsAdapter and SmallAlarmsAdapter, and "permanentNotification", "cancelOnClick" and "checkToday" appear inline where a new alarm is built. HabitNotificationWorker reads "AlarmID", "AlarmDateInMillis" and "HabitID" and logs under "HabitLog", all as literals.

I'll give the reply payload its own key, HABIT_OBJECT_PARAM, on NewHabitActivity, and make the fragment read it from there. That way no key holds an int in one intent and a serialized model in another. The fragment's launch call should also use HABIT_ID_PARAM and HABIT_POSITION_PARAM, so both ends of each extra refer to the same symbol. The preference keys and the worker keys, including the log tag and notification channel and id values, go into HabitDashConstants and are statically imported where used. I considered keeping the keys local to each class, the way NewHabitActivity already owns its intent params. But the preference and worker keys cross package boundaries (adapters, worker, activity), so one constants holder fits better. The "%02d:%02d" time pattern appears both in alarm creation and in AlarmsAdapter's edit path, so it becomes AlarmModel.HOUR_FORMAT next to the model it describes.

The main edge case is continuity. Every new constant must keep the exact string value of the literal it replaces. Otherwise preferences already saved on devices would stop being read, and work already enqueued with the old input keys would fail the habitID < 0 or alarmID == null check. SHARED_PREF_ONGOING_DEFAULT especially has a name that differs from "permanentNotification", so its value needs checking. The default values stay as they are: true for the 24-hour flag, false for the ongoing notification, true for cancel-on-click and check-today. The comment above the reply putExtra describes the old key sharing and should be reworded.

Other places need a look too. The settings screen probably declares these preference keys, perhaps in XML, and must match. Whatever code builds the worker's input Data and starts HabitDialogActivity with "HabitID" has to switch to the same constants, or producer and consumer drift apart. I also need to search for any remaining "habitPosition" or "habitId" literals that read the start intent.

A test should check that the reply intent carries the HabitWithAlarmsModel under the object key and that the fragment gets back the same position. It should check that each preference constant equals its previous string, so stored settings survive. And it should check that formatting hour 7 and minute 5 with HOUR_FORMAT still gives "07:05".